On the final stage of a stage group, the game does not treat the stage as the last one, so the end-of-group handling never fires at the right moment. Separately, the fish picture size and the fishhook choice are lost whenever settings are saved and the app restarts.

isLastStage compares stage directly against stageGroup.getMaxStage(). Stages are probably numbered from zero, with getMaxStage returning a count, so the comparison is only true one step past the real final stage. That step is probably never reached, which means the last-stage check never succeeds. Comparing against getMaxStage() - 1 fixes this. I should still check the other places that use getMaxStage or increment stage, to confirm they also count from zero and nothing relies on the old off-by-one.

The save method writes most fields into the SharedPreferences editor but skips fpSize and fishhook. Both are ints, so I add putInt calls next to the related fields. The loading side probably needs matching getInt reads, which I have to verify. A test should advance to the final stage and confirm isLastStage is true there and false on the stage before. It should also save, reload, and confirm that both values survive.